The account test helpers can only tap a view inside the last dialog. The profile-editing test also has to type into an edit field inside a dialog before confirming. A test also needs the tap to land on the dialog that really has the button, since some dialogs close right after opening another, e.g. the photo sheet.

Right now tapInDialog waits on the main thread for the last fragment that is a DialogFragment with a non-null view. It then calls findViewById on that view and clicks the result. Two things go wrong. First, tests get no handle on a dialog's views, so they cannot set the text of nikeNameEdit, profileEdit or contactEdit. Second, "last dialog with a view" is not the same as "the dialog holding this id". If a stale or unrelated dialog is last, findViewById returns null and the click crashes.

I'll add a generic inDialog<T>(id) that waits for the last DialogFragment whose view actually contains the id and returns that view. tapInDialog then becomes a thin click on top of it. Matching by the id, not by fragment type, keeps the helper general. The new avatar test is the pin. It sets the three fields through inDialog, confirms each with confirmButton, then taps albumButton in the photo sheet. It asserts the stored nickname, profile and contact info on the server.